The online wallpaper tab doesn't reliably show the cached wallpaper list. After the list is reloaded, the grid can keep showing the old contents, because the adapter never sees the new entries. The tab should show the entries from the cached wallpaper list, refresh when the data is reloaded, and display them the same way as the store's other wallpaper grid.

Today `WallpaperOnLineView` builds its adapter only on the first `onStart`, using the current `wallpapers` list. Later, `update()` reloads data without rebuilding the adapter. The cache-loading path, however, assigns the result of `ImageTypeUtils.parseWallpaperList(cache)` straight to `this.wallpapers`. That swaps in a new list object while the adapter probably still holds the old one, so reloaded entries never reach the grid. I could rebuild the adapter on every reload, but the field comment says update() is meant to avoid that. So I'll keep the same list instance and `addAll` the parsed entries into it. `parseWallpaperList` always returns a list, partial if the JSON is faulty, so `addAll` is fine. When the cache is null or empty, the list is left alone. Two things still need a look: that `wallpapers` is initialised before loading, and whether it is cleared before each reload so entries don't pile up.

I'm also switching the grid to `WallpaperLatestAdapter` so it renders cache entries like the store's other grid. `OnLineWallpaperAdapter` probably needs a look for any remaining users. A test should pin down that after a reload, the adapter the grid already holds reports the entries from wallpapers.json.